The view binding classes for our layouts, including the class-room top buy hint binding, implement an interface and call a child-lookup helper whose names are unclear (r.c_2 and r.d_2.a). That makes them hard to read, hard to trust and cut off from the standard AndroidX view binding contract. These bindings should use the standard AndroidX ViewBinding types, so other code can treat them like any generated binding. Each binding's lookup order and missing-view behaviour must stay as it is now.

Right now LayoutClassRoomTopBuyHintBinding implements r.c_2, and its bind method finds hintBuy, hintCount, hintLeft, hintRight and hintTrySeeEnd through r.d_2.a(rootView, id). Each result is cast to its declared type, and a null breaks out of the missingId block. The names say nothing about what they are. Judging by how they are used, c_2 is probably the binding interface with getRoot, and d_2.a probably finds a view by id among the root's children. Several sibling bindings follow the same pattern, so this is a sweep across files and not a one-off.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which have the meanings the code already assumes. I could leave the types alone and only rename the local helpers. That keeps the unclear types, though, and callers still could not take these bindings as a standard ViewBinding. The rest of bind does not change: the same ids, the same casts, the same order and the same missingId flow. So the first missing id is still the one reported, and a view of the wrong class still throws ClassCastException. The root here is a plain View, and the lookup has to behave the same for that root.

Before this compiles I need to check that the viewbinding artifact is on the module's classpath. I also need to find the remaining files that still mention r.c_2 or r.d_2 and decide whether those r types can be deleted. A test should bind a layout that has every id and check that each field is filled. It should also drop one id and check that the missing-view failure still names that id.